In the order-detail response listener, the local array holding the parsed DETAIL_LIST dishes is named `mitemList`. The `m` prefix is normally used for member fields, so the name misleads readers. It should get a plain local-variable name, and the listener's behaviour must stay exactly the same.

In `OrderDetailResponseListener`, the listener reads UPDATE_TIME, takes its first 10 characters, and pulls the DETAIL_LIST array into a local called `mitemList`. It then loops over that array to build one HashMap per dish, with the dish name taken from COMMODITY. The `m` prefix suggests a member field, but this is a local used only in this block. I'm renaming it to `itemList` and updating the loop bound and the `getJSONObject(i)` call to match. This is a pure rename, so parsing, ordering and exception handling stay as they are.

The same cleanup applies to `OrderStatisticsDishListener`, where `jsonObject2` becomes `commodity`. The existing comment notes that a too-short UPDATE_TIME throws StringIndexOutOfBoundsException, which the JSONException handler does not catch. I'm not touching that here. A test should confirm that a sample response still produces the same item maps and total count.